The rename dialog misbehaves. If the typed name is already taken, the other file can be overwritten. A file with no extension ends up with a trailing dot. The callback reports the new file even when the rename failed. The dialog should never replace another file, should add no dot when there is no extension, and should report only renames that happened.

Right now the positive-button handler builds the new path as the parent, plus the typed text, plus "." plus the extension from FilenameUtils.getExtension. For a name without an extension that gives a dangling dot. It then calls file.renameTo, ignores the result, and always passes renameFile to onCompleteListener.onComplete. On some platforms renameTo replaces an existing target, so typing the name of another file can wipe out that file. Even when the rename fails, the caller is told it succeeded.

I'll add the dot only when the extension is not empty. I'll refuse to rename when the target exists, unless the target equals the file itself, so that confirming the same name still goes through. I'll keep the boolean result of renameTo. The dialog still dismisses either way, but onComplete runs only on success. A test should rename a second file to a name that is taken, then assert that the listener gets nothing and that the existing file's bytes are unchanged.